Every list adapter casts the result of PBViewHelper.getViewByID to TextView, ImageView or LinearLayout when it fills its ViewHolder. These casts are noise, and the IDE flags them as redundant. The ViewHolder setup in StationGoodsListAdapter and the other adapters should read without the casts and still bind the same views to the same fields.

In getView, StationGoodsListAdapter looks up nameTextView, priceTextView, accountTextView and arrowImageView through PBViewHelper.getViewByID, and each result is explicitly cast. Dropping the casts only compiles if getViewByID is a generic method whose return type is inferred from the assignment target, something like a type parameter bounded by View. I still need to confirm that signature, or adjust it, before touching the call sites. With a generic helper, the unchecked cast moves inside getViewByID. A layout ID that points to the wrong widget type still fails at runtime with a ClassCastException, just as it does now.

The same pattern runs through many adapters, including ReserveGoodsListAdapter, CouponListAdapter and UserManagerAdapter. I want to clean them all in one pass so the style stays consistent, and not silence the warning per file. Once the casts are gone, TextView and ImageView imports are still needed by the ViewHolder field declarations, so I keep them. No test is needed beyond a build and a check that each list still renders, because the runtime behaviour is unchanged.